The description screen misbehaves whenever the display isn't the size it had at startup, or its text sits near a line's width. After the screen turns, drawing still uses the old dimensions. On wide screens, the dashed divider line throws instead of drawing. Word wrapping can push a line past the right edge, or break early where it needn't. Bold rows are placed by the bold font's height, so they drift away from the rows around them. Text should wrap to the real width, dividers should span any width, and bold rows should line up.

Today the canvas reads getWidth and getHeight once, in the constructor, and stores them in canvasWidth and canvasHeight. The comment says paint and the dash rule deliberately use those stored values. That is fine until the drawable area changes, for example when the screen turns. After that, the background fill and the divider are sized for the old area. The least disruptive fix is to keep the cached fields and also refresh them from the platform's sizeChanged callback. Switching paint to fresh getWidth calls would change every use site for no gain.

The wrapping loop has three faults. First, when a newline is found, it measures entireText.substring(0, newlinepos-1) and rejects it with >= lineWidth. That drops the last character before the newline from the measurement, so a segment that is a character too wide can pass. Measuring the full prefix up to newlinepos and rejecting only when it is strictly wider than lineWidth matches what will actually be drawn. Second, when start is past entireText.length(), the remaining text is taken whole without being measured at all. A short remainder can still be wider than a line in a wide font, so it should be taken whole only when font.stringWidth(entireText) fits. Third, the stepping search begins at end = start and is skipped when end is not below the text length, which again accepts text unmeasured. Clamping the starting guess to entireText.length() - 1 makes the search always run from a point it can grow or shrink from. I need to check what happens when the remaining text is empty or a single character, because length() - 1 can then be 0 or negative. The loop guard should keep that from being reached, but it deserves a look.

The divider builds its dashes by taking a substring of a fixed literal, with length canvasWidth divided by the width of one dash. The comment already admits the literal must be at least that long, or substring throws. A wider screen or a narrower dash glyph makes it throw. I could lengthen the literal, but that only moves the limit. Doubling the string until it reaches the needed length works for any width. It always terminates because the literal isn't empty.

For bold lines, both the '@' case and the trailing '$' case set lineHeight to boldFont.getHeight() before drawing. They then use lineHeight * sectionCount as the y position. sectionCount counts body rows, so multiplying it by the bold height puts a bold line lower than its slot whenever the bold font is taller. The drift grows the further down the page the line is. I want the bold row drawn at bodyFont.getHeight() * sectionCount so it sits in its body-height row. I'll leave the temporary lineHeight switch and restore as they are, and reword the comment to say what it now means.

The other canvases share these patterns: the cached size, the dash literal, the bold y position and the newline width check. They need the same corrections so every screen behaves alike, and three of them are being touched alongside this one. Any further copies still need a look.

Tests should pin down a text whose segment before a newline is exactly lineWidth wide, which must break at the newline. They should also cover a short final remainder that is wider than lineWidth, which must be wrapped rather than overflow. For the divider, a canvas wider than the literal times the dash width must draw without an exception. A bold line after several body lines must land at the same y a body line would. Finally, after a size change, a repaint must fill the new area.